The OTP and login screens call the shared utility class through a tangle of names that do the same jobs. A blocking progress dialog is shown with showLoader in some places and showProgress in others. Button press styling goes through styleButton, setupButton or applyRipple. The API client comes from createApi in most places but getApiService in one. This makes the screens hard to read and easy to get wrong. Each of these concerns should have a single, clearly named entry point that every caller uses, and the screens should behave exactly as they do today.

In this activity, sendOtp and verifyOtp show a dialog through AppUtils.showLoader, passing true in one case and false in the other. Both Retrofit callbacks take it down with hideLoader, in onResponse and in onFailure. The register and resend buttons are styled with AppUtils.styleButton. The screen hands itself to MySMSBroadcastReceiver through start(this) just before it calls startSmsRetriever. Sibling screens do the same things under other names: showProgress/hideProgress, setupButton and applyRipple, plus getApiService where everything else uses createApi. The problem is naming drift in AppUtils and its neighbours, not a fault in how the screens behave.

I want one name per concern: a progress-dialog show/hide pair, a single click-effect helper for any view, and createApi for the client. I could keep the old names as deprecated aliases that delegate to the new ones, but that leaves the sprawl in place and lets new code pick any variant. I'd rather rename every call site. For the SMS receiver, start(this) reads as if it begins listening. At this call site it only wires the activity in as a callback, and startSmsRetriever is what actually starts retrieval, so a setter-style name probably fits better. I still need to confirm that start did nothing more than store the callback before I rename it.

Edge cases: the boolean passed to the show call must carry over unchanged (true for sendOtp, false for verifyOtp), because it probably controls cancelability. Every hide must stay in both the success and failure paths. In verifyOtp's onFailure, the hide must stay ahead of the toast. The callback must still be set before startSmsRetriever runs.

Besides this file, AppUtils itself has to change, along with MySMSBroadcastReceiver and every other caller. That includes the login, edit-register, mobile-verify and dashboard screens and any others a project-wide search for the old names turns up. A build with the old names deleted will show any caller I miss. Tests should pin down three things: the dialog appears and is dismissed on both response and failure, both buttons get the click effect, and the SMS callback is registered before retrieval begins.